When the app is relaunched with a member's auth token still kept on the device, the welcome-page test sees only that the VIP info call goes out. It does not check that the call carries the kept token, so a member could silently lose their login.

Today the welcome-page test stores "member-auth" under the auth cookie preference, relaunches, and checks only that "webapi/vip/info" is called. The fake server has no record of that token for any member. So the test passes whether the request carries the kept token or nothing at all. It also can't tell a restored member session from a fresh one. The other test files now set up logins the same way: the server's member entry gets an Auth value, and the app keeps the same token. I suspect the fake server now resolves the member from the cookie, which would make a mismatched token fail.

So I'll register "member-auth" on member 0933000001 in the server data before relaunching. Then I'll assert that the server's last cookie contains "AUTH=member-auth;". That is exact about the value and the trailing separator. The test should still check that no VIP call happens before the token is kept.